The limited-time class countdown shows wrong minutes and seconds when the remaining time is very long, roughly 597 hours or more. Hours are deliberately not capped at 24, so these long waits must still show correct hour, minute and second values.

The hour comes from dividing `leftDiff` by `3600000L`, so `leftDiff` is probably a long and the hour is correct. The minute and second lines subtract `hour * 3600 * 1000`, though, and that product is computed in int arithmetic. Once `hour` reaches 597, the product passes `Integer.MAX_VALUE` and wraps negative. The subtraction is then wrong, and the `(int)` cast applied before the division truncates that bad difference. The result is garbage minute and second values on long countdowns.

The smallest fix is to multiply `hour` by the long constant `3600000L` in both lines. That keeps the whole subtraction in long. What is left is under an hour, so the existing int cast and the `minute * 60 * 1000` term, at most 59 minutes' worth, stay within int range. Nothing else needs to change. A test should check that 3725000 ms still gives 1, 2 and 5, and that a value of 597 hours or more, plus a few minutes and seconds, splits into the right parts.